Several shared fields in AppState have names that say nothing about what they hold, or suggest the wrong thing. subtitleItems holds live chat messages, categoryItems holds the goods list, bannerItems holds comments, valueMd is the stream host's username, countRe is the like count, and currentStatus is the product to open on entering picture-in-picture. These misleading names make the live-video, chat and product-sheet code hard to read and easy to misuse. Each of these fields should be named for what it actually holds, and behaviour should not change.

The usages show what each field really holds. LoadChatsTask clears subtitleItems and fills it with MessageItem chat rows. ProductSheetFragment gives categoryItems to GoodsAdapter and bannerItems to CommentAdapter. LiveVideoFragment sets valueMd from "vid_username", and LiveChatFragment passes it to LoadChatsTask as the host. incrementLikeCount and setLikeCount both update countRe. currentStatus is "0" for none and "" for the streamer's profile, and is read when leaving for picture-in-picture. So I am renaming them to chatHistory, goodsItems, commentItems, hostUsername, likeCount and pipItemId. I leave the many other opaque fields (valueKd, countOd and the rest) alone for now. I don't yet know their meaning well enough to name them, and guessing would only swap one bad name for another. Along the same lines, ProductSheetFragment.applyStatus becomes openItem(itemId), because it records the item to open rather than a status.

This is a pure rename, so the initial values ("0", 0, the empty lists) and all logic stay exactly as they are. Every reference has to move with it, including the Javadoc and comments that mention the old names. Other files outside these three probably use some of these fields too, so I need a project-wide search for each old name and for applyStatus callers. A successful compile is the main check. A quick manual pass should confirm that likes, chat loading, the goods and comment sheets, and the picture-in-picture exit still behave as before.